The schedule conversion code in import/export is hard to read and easy to break. Time units are compared and assigned as bare integers (3, 4, 5, 6), with only trailing comments saying they mean hours, days, weeks and months. Callers pick the converter mode by passing 0 or 1, and one caller needs a comment to explain which is which. If the monitoring profile's unit numbering ever changes, this code silently goes wrong. I want the conversion and its callers to use the named unit and mode values that already mean these things, with exactly the same behaviour as today.

Today ScheduleConverter converts in both directions between a monitoring profile's interval and units and the collection or operational-test frequency fields. In OPTEST mode it normalizes the interval to days. Units equal to 3 divide the interval by 24, 4 leaves it alone, and 5 multiplies it by 7. The result is then clamped between 1 and 21. In the other mode, units below 5 become a daily frequency and units equal to 5 become weekly, with freqDay taken from the day of week plus 40. Units above 5 become monthly or quarterly. Going the other way, the code writes profileUnits as new Integer(4), 5 or 6. All of these numbers belong to the monitoring profile's unit scheme, but nothing in the code ties them to it except comments.

The cause is plain duplication of another component's encoding. IMonitoringServiceProfile is where those unit codes should be defined, so I'll import it and use HOURS, DAYS, WEEKS and MONTHS in every comparison and assignment. Before relying on them I need to confirm that these constants really equal 3, 4, 5 and 6. Otherwise the rewrite changes behaviour instead of just naming it. I could add private constants inside ScheduleConverter instead, but that would only move the duplication. Taking the values from the profile interface means a renumbering there carries over here.

The relational comparisons need care. "units < 5" becomes "units < WEEKS" and "units > 5" becomes "units > WEEKS". This only stays correct if the profile's unit constants are ordered from smallest to largest duration. That probably holds, since the existing code already assumes it, but I'll check it when I look at the interface. Units smaller than HOURS reach OPTEST mode unchanged, because no branch matches. They are then only clamped, exactly as now. I won't change that here, because this is meant to be a pure readability change.

The callers have to change too. PropertiesParser and PropertiesEmitter construct the converter with literal 0 for the collection schedule and 1 for the operational-test or heartbeat schedule. The converter already compares mode against OPTEST, so they should pass ScheduleConverter.OPTEST and ScheduleConverter.COLLECTION. That also makes the explanatory comments in the emitter unnecessary. I need to confirm that COLLECTION and OPTEST have the values 0 and 1 that the callers pass today. Any other code constructing a ScheduleConverter with a bare number probably deserves the same treatment.

The tests should pin the existing numeric behaviour so that any mismatch in the constants shows up. For OPTEST, an interval of 48 in hours should give 2 days, 2 weeks should give 14, and the result should be clamped to 21 and to 1. The reverse direction should yield DAYS units. For collection, an hours or days profile should map to the daily frequency, and a weeks profile should map to weekly with the right freqDay. Daily, weekly, monthly and quarterly frequencies should map back to intervals of 1, 1, 1 and 3 with units DAYS, WEEKS, MONTHS and MONTHS.